Reading logs from the lock is meant to stop after a small fixed number of records. If one response pushes the collected count past that number without landing on it exactly, reading carries on until the lock has no more logs. The listener should also get exactly the records collected when reading ended.

Today getLogs appends whatever getDetails returns for each response to logList. It keeps isReading true while hasMoreLog() is non-zero and logList.size() != LOG_READ_ZISE. Since getDetails can probably return more than one record per response, the size can jump from below 5 to above 5 and never equal it. When that happens the stop condition never triggers, and the read only ends when the lock reports no more logs. I'll change the test to size() < LOG_READ_ZISE so that reaching or passing the limit ends the read. I'll also fix the field comment to say "at least". The list can end up longer than 5. I'm not trimming it, because the records already read are still worth reporting.

The posted Runnable also calls list2String(logList) later on the handler thread. By then logList may have changed if another callback arrives or something else touches the list. So I'll build the string before posting and capture it as a final local. The empty-list case stays as it is, with no onFetchLog. Tests should check that responses adding 2 and then 4 records stop after the second one with hasMoreLog still set, and that the string delivered matches the list at the moment reading stopped.